The change-schedule repository calls catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. When a caller's scope is cancelled, these functions swallow the cancellation, log and report it as an API failure, and may even invalidate the token. Cancellation should propagate normally. Every other failure should still come back as a BaseModel.

fetchShiftPrintDetail wraps getShiftPrintDetail in a try with catch (e: Throwable). In the catch it handles a 401 against TokenManager, reads the error body and x-tid for a phase 1 log, and builds the result with ApiException. A suspend call that is cancelled throws CancellationException, and this block catches it like any other error. The coroutine then keeps running as if it had received a failed response, and the log records a bogus failure. Structured concurrency depends on that exception reaching the caller.

The simplest fix is to rethrow at the top of the catch when e is a CancellationException. That happens before any 401, logging or ApiException logic runs. I'd rather keep the broad catch than narrow it to specific exception types, because the contract of "never throw" for real errors must stay. I use kotlin.coroutines.cancellation.CancellationException, and TimeoutCancellationException is a subclass of it, so it is rethrown as well. The header comment needs updating. Every sibling repository function with the same catch pattern needs the same guard. A test should cancel the calling job mid-request and assert that the cancellation propagates, with no BaseModel returned and no 401 handling run.